When several projects are deleted at once and some server deletions fail, the app still drops every selected project from the list and shows "已删除". The failed projects vanish locally though they still exist. Only projects the server actually deleted should leave the list and selection, and a failure should be reported to the user.

Right now `deleteProjects` loops over `ids`, wraps each `ApiClient.request` in `runCatching`, and discards the result. Afterwards it removes all of `ids` from `projects` through `l5.q_2.W` with `LambdaDispatcher(13, ids)`, strips all of `ids` from `selected`, and always shows "已删除". A failed delete is therefore indistinguishable from a successful one, and the comment even says failures are ignored. I keep the per-id `runCatching` so one failure doesn't abort the rest of the batch. On success I collect the id into a `deleted` list, on failure I remember the throwable. Then I pass `deleted` instead of `ids` to both the list removal and the selection subtraction, so failed projects stay visible and stay selected, and the user can retry them directly.

For the message I show the failure's own message, falling back to "删除失败" when it has none, and "已删除" only when nothing failed. With several failures only the last one is kept, which is good enough for a toast. The `projects.isEmpty()` check still decides whether selection mode ends, so a partial failure leaves it on. A test should fail one id out of several and check that only the succeeded ids leave `projects` and `selected`, and that the failure text is shown.